SettingsStore exposes its two persisted settings as isFirstFlag/setFirstFlag and isSecondFlag/setSecondFlag. Callers cannot tell which one is music and which is sound without tracing record numbers through the game loop and the audio code. I want the settings API and its fields named for what they mean: music on/off and sound on/off. Every caller and test should use the new names. Stored records and behaviour must stay exactly as they are.

Right now SettingsStore holds two booleans, firstFlag and secondFlag. Each has a loaded marker. The getter reads record 1 or record 2 through readFlag the first time, caches the value only on success, and returns false on failure without caching. Each setter calls writeFlag, ignores any exception, and stores the cached value anyway. From the callers, record 1 is clearly music: GameLoop's STATE_MUSIC_TOGGLE flips the first flag. Record 2 is sound: STATE_SOUND_TOGGLE flips the second flag, the main menu draws the an.png marker from it, and MMAPIGameEffects.play gates on it. The names hide all of that.

I'm doing a pure rename. firstFlag becomes musicOn, secondFlag becomes soundOn, and the loaded markers and accessors follow: isMusicOn, setMusicOn, isSoundOn, setSoundOn. The record indices 1 and 2 stay put, along with the flag byte table, the read and write logic, and the failure semantics. That keeps the data users already have on the device valid. I'm not changing the retry-on-failure caching here. The Javadoc that mentions firstLoaded just needs the new field name.

Other code has to move with it: GameLoop's two toggle states and its main-menu comment, MMAPIGameEffects.play and its comment, the warm-up calls in Periode1, and the tests in GameRulesTest and MidletJobsTest. The existing tests already pin what matters. Setting music to a value and sound to its opposite should leave 'T' or 'F' in record 1 and record 2. Toggling sound from the menu should flip record 2 and the marker count. If a test still compiles against the old names, the rename is incomplete.